The IaReady 1.2 characteristic provider still implements the older CharacteristicProvider contract, while the rest of the BLE layer, including the IaReady 1.0 provider and the security and light calls, now works against NetworkRequests and its readNetworkParams, readNodeInfo, readGroups, readCertificates and readTopology methods. As a result, the 1.2 provider cannot be supplied where a NetworkRequests is expected. It should fulfil that contract, and each request should still resolve to the same fixed characteristic it returns today. Its overrides should stay final, so subclasses still cannot remap characteristics.

CharacteristicProviderIaReady12 is an open class that implements CharacteristicProvider<BluetoothCharacteristicSpec>. It has five final overrides: authentication, certificates, zigbeeOutput, gattDb and zigbeeInput. Each one ignores the device and wraps a companion spec in call. The NetworkRequests interface is being renamed from get/read/fetch/query/load to the five read* methods. The IaReady10 provider and callers such as SecurityCalls, which use sessions.readNetworkParams and keys.readCertificates, and MasterConnectCalls, which uses readGroups and readTopology, already speak that vocabulary. The 1.2 provider is the piece still on the old contract.

I could keep CharacteristicProvider and add a small adapter, but that leaves two parallel contracts for the same job. Changing the import and the implemented interface, then renaming the overrides, is simpler. I follow the mapping the IaReady10 provider uses so that both providers behave the same for a given request: authentication becomes readNetworkParams, certificates becomes readNodeInfo, zigbeeOutput becomes readGroups, gattDb becomes readCertificates, and zigbeeInput becomes readTopology. Some of the new names do not obviously describe the characteristic they return, for example readCertificates returning gattDbCharacteristic. That needs a separate look rather than a silent reshuffle here.

The overrides keep their final modifier, and their bodies keep returning the same companion characteristics. The KDoc notes move with their methods: the 0004 rather than 0003 note goes with readNodeInfo, and the 0002 rather than 0005 note goes with readCertificates. Any subclass of the 1.2 provider, and any remaining caller of the old method names, probably needs updating, and whether CharacteristicProvider still has other users needs checking. A test should check that each of the five read* methods on a 1.2 provider returns exactly the expected companion spec, whatever device is passed. It should also check that repeated executions return the same instance, which guards the mapping against accidental swaps.